The order-placement ticker layout is hard to read in several places, and I want it tidied up without changing how it behaves. The two "with defaults" helpers take a trailing Object parameter with a meaningless name. A redundant local alias is copied from the fetched order bean before it is passed on. Two slide-in runnables call view.getY() and throw the result away. A translation offset is written as a double literal cast to float. This is a pure readability cleanup: fade timing, slide-in behaviour and queue handling must all stay exactly as they are.

The class queues OrderCreateBean messages in pendingMessages and shows them one at a time by wrapping each in a LiveOrderScreenFrameLayout. When the current item fades out, the end action removes the entry at currentIndex, fetches the next one, builds a new item view and calls showItemWithDefaults with 0L and mask 2, so the duration falls back to 1000 ms. The same fetch-and-show sequence also appears in the method that starts the queue. Separately, a slide-in path moves the whole layout to minus its own width and animates it back to the view's X. That path exists both as a static helper and as an inline Runnable posted from scheduleSlideIn.

None of this is broken. The issue is only noise. showItemWithDefaults and scheduleSlideInWithDefaults end with a parameter called obj, and the comment already says it is ignored. I want it renamed to marker so the signature reads as a placeholder rather than a real input, and I will update the comment that names it to match. Since every caller passes null positionally, renaming a parameter breaks no call site.

In both fetch-and-show spots, the code assigns orderCreateBean to a second local, imSendBean, and then passes that alias to setMsgData. The alias adds nothing. I will pass orderCreateBean straight through, and the checkNotNullExpressionValue guard stays in front of it, so null handling is unchanged. In both slide-in blocks, a bare view.getY() call sits right after targetX is read. Its result is unused. getY is a plain property read on View, so dropping it does not alter layout or side effects. I considered saving it into a variable in case vertical positioning was intended, but nothing uses a Y value and the animation only changes X. Keeping an unused variable would just move the clutter somewhere else.

The fade-out uses translationY((float) -40.0). Writing it as -40.0f gives the same float value and matches the 0.0F style already used for alpha. I could also pull the 40 px offset and the 1000 ms default into named constants. I am holding back on that, because the task is narrow cleanup, and new constants would widen the change beyond renaming and removing dead expressions.

Edge cases to keep in mind: the mask check (mask & 2) != 0 and the duration override must stay exactly as they are. The end-action logic that removes at currentIndex and then reads at the same index must not be reordered, since it relies on the list shifting down after the removal. Both slide-in copies need the same edit so they stay consistent. Nothing outside this class appears to reference the local names, but a quick project search for callers of the two static helpers is worthwhile, in case anything passes the last argument by a named form or through reflection.

For verification, the behaviour to pin down is unchanged timing and ordering. A test could queue two or three beans and check that each one is shown with a 1000 ms fade-in, and that the fade-out ends at alpha 0 and translationY -40. It should also check that the next bean is the one displayed after the removal. The slide-in should start at X equal to minus the layout width and end at the view's original X. This is a refactor, so the tests should pass unchanged both before and after.